The chat service reports unexpected connection errors through a generic crash-reporting wrapper (CrashReporter). The project is moving to Crashlytics for crash and exception reporting. Connection-failure exceptions should reach Crashlytics so they appear alongside the app's other crash data.

In ChatService2, the connection-closed-on-error handler ignores a StreamErrorException whose condition is conflict. Every other exception is passed to CrashReporter.logException, then ChatConnection.onConnectionLost() is called and the stack trace is printed. The aim is to send these non-fatal reports to Crashlytics. Crashlytics.logException takes a Throwable just as the old call does, so I replace the import and the single call site. I leave the conflict filter and the onConnectionLost and printStackTrace calls as they are. I am not adding a local wrapper around Crashlytics, because a direct static call fits how the service already reports errors.

Other things still need checking. The Crashlytics dependency and its initialization, probably in FlingApplication, have to be in place before logException is called. Other callers of CrashReporter across the project probably need the same switch. Tests should confirm that a conflict stream error is still neither reported nor passed to onConnectionLost, and that any other exception is logged and triggers onConnectionLost.